Two of the app's most important user journeys have no automated coverage. The first is opening a chapter from the reader screen and seeing its pages. The second is the first-run flow, where a user who has accepted the privacy policy signs in with Google from the splash screen and lands on the home screen. A regression in either path would go unnoticed until a user hits it. We want the existing Robolectric job tests to also check that a chapter's pages load and render with the chapter title, and that Google sign-in from the splash screen leaves an authenticated user and continues into the main activity.

The job test class already drives activities through Robolectric. It uses helpers such as `waitUntil`, `shows` and `root` to poll for asynchronous results and to search the view tree for text, and earlier tests check things like the notification background preference and the push summary text. I plan to add two tests there that reuse those helpers rather than build a separate harness.

For the reader, I launch the `ImageDisplay` activity in the tester package with the intent extras it probably reads: `urlchapter`, built from `Config.JSON_URL_HOME` plus a chapter path, and `title`. Loading is asynchronous, so I wait until the `recycler` view has an adapter with more than zero items before asserting. A bare check right after setup would be flaky. The test then checks that "Chapter 1" appears somewhere under the root view. Whether the screen really derives that label from the URL still needs a look.

For first run, I set `privacy_policy`/`status` to true so the splash screen skips the policy prompt. After idling the main looper, I assert that FirebaseAuth has no current user, then click `signin`. I capture the started-for-result intent and feed back `RESULT_OK` with email, id and idToken extras, which is probably what the test doubles for Google and Firebase consume. After idling again, I pin down two things: the current user's email is the one supplied, and the next started activity is `MainActivity`. Covering both catches a sign-in that succeeds but never navigates, and a navigation that happens without a signed-in user.